The adapter's public method for deleting a cloud-data task entry by task id is named with a stray "1" suffix (delData1). This is unclear and looks like a leftover. It should have a plain, descriptive name so callers and readers can tell what it does.

Today the adapter exposes delData1(String taskId). It builds a map with "taskId" and the current user's "userId", sends the delete request, shows a tip on success and broadcasts "onRef" so a listening screen can reload. The adapter's own list is left unchanged. The only caller in this file is the menu click handler, which passes list.get(position).getTaskId(). The "1" suffix says nothing about the method and hints that a second version exists, so I am renaming it to delData and updating that click handler to match.

The method is public, so it could have callers outside the adapter. The project should be searched for delData1. If another class calls it, that call has to be renamed too, or the build breaks. I also need to check that the adapter has no other method already named delData with a String parameter, which would clash. Behaviour stays exactly the same. A test, if any, should confirm that choosing the delete menu entry still sends the request with the row's task id and the user id.